Directory searches break when the search text contains a space or accented characters. Typing a phrase like "de personas" in the directory search box does not return the matching people, and the search text is not sent correctly alongside a company filter. Searches with multiple words or non-ASCII letters should work like single-word searches. This matters because job titles and names in Spanish routinely contain spaces and accents.

The directory service builds its query string by hand. For each filter entry it takes the key, strips anything from a "#" suffix onward, and appends "=" plus the raw value, starting with "?" and joining later pairs with "&". The value is never encoded. A value like "de personas" carries a literal space, and anything with "&", "=" or accented letters can split or corrupt the query. So multi-word searches fail.

I want to encode the value before joining, using Uri.encode on its string form in both branches, the "#"-suffixed key and the plain key. Keys are fixed parameter names, so I leave them alone. I prefer this to switching the whole request over to a Uri.Builder because the loop and the "#" key convention then stay as they are. Uri.encode turns a space into %20 rather than "+", which the server probably accepts, but that is worth a check.

The existing people test only searched "operaciones", a single lowercase word, so it never exercised encoding. I am changing it to search "de personas" and expect Ana Pérez and Carla Rojas from Recursos Humanos. After applying the "Valledor" company filter, the test should confirm that the server log shows a request containing company[]=1. The same two people should still be listed, which proves the search text is kept next to the filter. Tapping Carla Rojas should open the profile with id 3.